The screenshot-sharing test only checks that the shared PNG file in the cache is non-empty. That passes even when Robolectric's default graphics stubs write something that is not a real image. The test should prove that a genuine PNG is produced and shared.

Right now ScreenshotActivityTest opens the activity and triggers a share. It asserts that the send intent has type "image/png" and a content URI on the "app.tracklia.provider" authority. The only check on the file itself is that the single ".png" in cacheDir has length() > 0. Under Robolectric's legacy graphics mode, Bitmap encoding is probably shadowed, so that check says little about whether real image bytes come out. I want to run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the native graphics stack actually compresses the bitmap.

Once that is set, I read the file's bytes and compare bytes 1 through 3 against "PNG". That checks the signature without spelling out the whole magic header. The progress layout should still end up GONE. Switching the mode for the whole class affects the other tests in it too, so I still need to confirm they behave the same under native graphics.